The Gson type adapter for MailFilterSettings calls JsonWriter and Gson through short, unclear method names such as C, f, u, o and l, and builds its list type through an unclear G3.a_2 helper. These are not the public Gson API, so the adapter cannot be relied on to build or run against the standard Gson library. I want it to use the ordinary public API while keeping the JSON output and parsing exactly as they are: a null settings object becomes JSON null, and the "rules" key is always written, even when its value is null.

Today the write path of the MailFilterSettings adapter does the right things in the wrong vocabulary. For a null settings object it calls C, which is used where a JSON null belongs, and returns. Otherwise it calls f to open the object, u("rules") to write the key, C again when getRules() is null, and o to close. When the list adapter is not cached yet, the write and read paths both fetch it with gson.l(G3.a_2.c(ImmutableList.class, MailRule.class)). Going by where each call sits, these map directly onto nullValue, beginObject, name and endObject on JsonWriter, and onto getAdapter with a parameterized ImmutableList<MailRule> token. I will use those public names and add the com.google.gson.reflect.TypeToken import.

For the type token I am choosing TypeToken.getParameterized(ImmutableList.class, MailRule.class) rather than an anonymous TypeToken subclass. It has the same shape as the existing call: a raw class plus a type argument. It also needs no extra class and keeps the unchecked cast that the method's @SuppressWarnings already covers. I should probably check that the Gson version on the classpath offers getParameterized. The lazy caching in immutableList__mailRule_adapter stays as it is. If two threads race to fill it, the worst case is a repeated lookup.

The sibling adapters for MailFilterRule, JsonRpcRequest and JsonRpcResponse use the same unclear calls, so they need the same treatment. JsonRpcResponse also needs its TypeToken.b turned into TypeToken.get. Any other generated adapters in the model package still need a look. A test should pin down three behaviours. First, a null settings object serialises to null. Second, settings whose rules are null serialise to an object holding "rules": null, not an empty object. Third, a settings object with a couple of rules round-trips, with the rules list coming back as an equal ImmutableList.